The test helper that reads rows from the app's data.db copy builds its query by gluing the offset and count straight into the SQL text. It should pass those two values as bound query arguments, so the SQL stays fixed and consistent with how the app queries its database.

In ArticlesAndVideosTest, the rows helper opens data.db from the application's database path and runs rawQuery with a string made by concatenating the column name, the offset and the count into "select … from datamodel where id > … order by id limit …". The numbers are ints, so nothing goes wrong today. Still, building SQL from values is a habit I'd rather not keep in tests that people copy from.

I'll bind offset and count through placeholders and pass them in the selectionArgs array. rawQuery only takes strings, so I turn each int into a String. SQLite accepts a bound parameter for LIMIT, and the comparison on id should still work with a text argument through type affinity, though I'll confirm it on this table. The column name is an identifier, and identifiers can't be bound, so it stays concatenated. The reading loop and the return type stay as they are. The existing tests that use rows should keep passing and return the same rows in id order.